The sealed CommentState variants use the bare names Default and Writer. Out of context these read as generic words and clash with other Default-style names in the codebase, such as ArticlePublishType's variants. The variants need self-describing names so that call sites like the follow-state check read unambiguously.

CommentState is a sealed interface with several variants. Each carries statusLabel, iconImageUrl, message and publishedDateTime, and icon and date are nullable. Two of the variants are named just Default and Writer. At a use site such as toFollowingPair, which checks labelInfo against CommentState.Writer and then reads isFollowing, the short name is readable only when qualified. An unqualified import of Default would be confusing. I'm renaming these two to DefaultCommentState and WriterCommentState. The fields, nullability and behaviour stay exactly the same, and so does the other variant between them, the one carrying jobTitle.

The KDoc mentions Writer by name, so it needs updating. So do the type check and the comment in toFollowingPair. Every other reference to CommentState.Default or CommentState.Writer, including constructors, when branches and is-checks across feed mapping and tests, probably needs the new names too, and I still need to search for them. When expressions over the sealed interface must stay exhaustive after the rename. A test should confirm that toFollowingPair still returns a writer-code pair for a WriterCommentState that has a writer code. It should also confirm that the function returns null for DefaultCommentState.